Our list adapters are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (LinearLayout) convertView.findViewById(...). The IDE and lint flag every one of them as a redundant cast, so the warnings bury the ones that matter. The casts add nothing, because the lookup already returns the type of the field it is assigned to. Please clean these up across the adapters and view holders, including the trouble, fire, linkage trigger and action, patrol, assembly and customer lists. Screens must look and behave exactly as they do today.

The holder constructor in TroubleAdapter fills about two dozen fields by calling view.findViewById and casting the result to TextView by hand. Some siblings, such as quantityh_type_layout and the other layout fields, are already assigned without a cast. The other adapters do the same in their view-creation branches: FireAdapter, FormulaTriggerAdapter, FormulaActionAdapter, XunAdapter, AssemblyAdapter's ViewHolder and CustAdapter's PerHolder. The mix shows that the uncast form already compiles here. That suggests the project builds against an SDK where findViewById is generic and takes its return type from the assignment target. I still want to check compileSdk before relying on that across every module.

Because the return type is inferred, the cast only restates the field's declared type, and that is why lint reports it. Behaviour does not change when the cast goes. The compiler still inserts the checked conversion at the assignment, so a wrong view type at that id fails in the same place with the same exception. A missing id still returns null, as the comment above MyHolder describes: the first setText or setVisibility on that field throws. I am leaving that comment and behaviour alone. This is a warning cleanup, not a nullability fix.

I could suppress the inspection or wrap the lookups in a helper. Suppression hides the warning without removing the noise. A helper would add a new indirection to every adapter for no gain, since the platform method already does the typed lookup. Deleting the casts is the smallest edit and matches the lines that already omit them.

The edge cases are the places where inference has no target. A cast is still needed where a findViewById result is used straight away in an expression, for example a chained call on the lookup, or where it is passed to a method that takes a plain View and is then used as a subtype. I only touch assignments to typed fields. Where a field is declared as View but a cast narrows it, the narrowing is real and has to stay. The field declarations probably match the old cast types, but I will check each holder's declarations rather than assume. FireAdapter reads holder.state.getTextColors() right after the assignment, and the trigger and action adapters call holder.time.setVisibility(View.GONE). Both calls depend on the field's declared type, not the cast, so they keep working.

Beyond the files I have open, other adapters and activities probably use the same pattern. I will search the project for casts in front of findViewById and apply the same rule. Any TextView, ImageView or LinearLayout imports that become unused after the cleanup should go, but only if nothing else in the file uses them. I will also keep each file's existing indentation; CustAdapter uses tabs.

There is no new logic for a unit test to cover. The check that matters is that the project still compiles and that the redundant-cast warnings drop out of the lint report. An instrumentation or UI test that inflates each item layout and binds one row would confirm the holders still resolve the right views. That test should include one row in the trigger and action lists, to confirm the time field stays hidden.